When a group member is kicked and the member layout is closed before the kick completes, the loading dialog stays on screen indefinitely. The dialog should always be dismissed once the kick finishes, whether or not the layout is still open.

After a kick succeeds, the callback calls removeKickUser and then posts a Runnable to the UI thread. That Runnable updates the avatar and notifies userKickedListener. Then it checks isFinish() and returns early if the layout has finished. MainChatViewHelper.dismissLoadingDialog() sits after that early return. So if the user leaves the layout while the request is in flight, nothing ever dismisses the dialog, even though it was shown for this operation. The dialog is a global helper, probably not tied to this layout's lifetime, so it outlives the layout.

The fix is to call dismissLoadingDialog before the isFinish() check, next to the avatar and listener work that already runs unconditionally. loadData and the edit-mode toggle stay behind the guard because they touch this layout's own views. I'll update the comment so it lists the dismissal among the steps that always run. A test should finish the layout before the kick callback fires and check that the dialog is gone. It should also check that loadData does not run in that case.